When a touch gesture on a view handled by SKSlideToucher is cancelled before any slide starts, it currently goes through the same ending as a lift and can be treated as a click. A cancelled tap should never count as a click. A cancelled slide should still settle as it does today.

Right now ACTION_CANCEL falls through into the ACTION_UP branch. That branch logs the event and always calls handleUpState with the up coordinates and the distances from the down point, then returns view.isEnabled() && isSliding. The shared path is there so that an interrupted slide still settles. The downside is that a cancel arriving while slideState is still DO_NOTHING also reaches handleUpState, and that is probably where a tap gets turned into a click. A parent intercepting the gesture, for example, would then trigger a click nobody meant.

I'd rather keep the fall-through than split CANCEL into its own case. Splitting it would duplicate the logging and the return logic. So the only thing I change is to skip handleUpState when the action is ACTION_CANCEL and slideState is DO_NOTHING. ACTION_UP keeps its current behaviour in every state, and a cancel during an active slide still settles. The return value stays the same as well. Since isSliding is presumably false when nothing slid, a cancelled tap is not consumed. I also update the comment to say this.

Tests should pin down three things. A down followed by a cancel with no movement must produce no click. A cancel in the middle of a slide must still settle. A plain down followed by an up must still click.